Credentials can be saved but not deleted: the app has no way to remove one, and a removal on this device must not come back on the next sync. We also need the quick-command tree stored locally as a single JSON blob that sync can carry as-is. Without these, the upcoming credential and data-management pages have nothing to call.

Right now LocalStore can load and save credentials, but only connections have a delete path. deleteConnection filters the item out of the saved list and then adds a SyncTombstone with the current time to the tombstone store, replacing any earlier tombstone for the same id. Credentials have a credentials list in TombstoneStore, but nothing writes to it here. A plain saveCredentials with the item filtered out would leave other devices free to push the credential back. So I'll write deleteCredential the same way as deleteConnection rather than inventing a generic helper. It is one extra method, and keeping them parallel keeps the tombstone semantics identical. For quick commands, sync only needs to carry the tree, not understand it, so I keep it as a raw string under "quickCommands" and default to "[]" when it is unset.

The new list pages will call deleteCredential after the confirm dialog. Connections still pointing at a deleted credential id probably need a look. A test should delete a credential through the Credentials page. It should then assert that the list is empty and that the tombstone store's credentials hold exactly that id.